The API clients and the repositories built on them take a result callback type called ResultCallback4. The name says nothing about what the type does, and the numeric suffix makes callers wonder whether there are other versions they should be using. Every repository method that talks to the server spells this name, so the confusion spreads across the codebase. I want this callback to have a descriptive name that reads as "listener for an API result", used consistently by the API clients and their callers. Behaviour and the onResult contract must stay exactly as they are.

Each public method in PartyMakingRepository calls a method on partyApi: loadPartyDetail, loadShareInfo, changePartyStatus, deleteParty, getEnrollList, exportEnrollList, fetchVisitorCounts, and the add and modify paths. Each call passes an anonymous ResultCallback4 that overrides onResult(ApiResult, ResponseInfo). The body then hands the result to one of the Callbacks helpers: dispatchResult with a model class, requestData, or requestList. The add and modify paths wrap a further ItemCallback for TXMPartyMakingModel inside that onResult. The callback's only job is to bridge the raw ApiResult into the typed callbacks the repository exposes.

The problem is the name and nothing else. ResultCallback4 does not describe its role, and the "4" suggests there are siblings. The same name appears in the parameter lists of ActivityApi, ReferralApi and the other clients, and in every anonymous class in the repositories, such as IntroduceRepository and this one. A reader cannot tell from the name that it is the listener receiving an ApiResult plus ResponseInfo.

I am renaming the type to ApiResultListener everywhere it is used, and keeping its single method, onResult(ApiResult, ResponseInfo), unchanged. The anonymous classes here keep their bodies word for word. Only the type after new changes, so dispatch into dispatchResult, requestData and requestList behaves exactly as before. I considered leaving ResultCallback4 in place as a deprecated subtype or alias. Java has no type alias, though, and a subtype would leave two names in circulation, with API methods accepting one and callers constructing the other. That mixed state is the confusion I am trying to remove, so a clean rename across all call sites is the better option. Whether ApiResultListener ends up as an interface or an abstract class does not matter for these call sites, because new ApiResultListener() { ... } compiles either way.

Other code has to move with this. The ActivityApi methods (getActivityDetail, deleteActivity, exportActivities, addActivity and the rest) already take the new parameter type, and so do the ReferralApi methods. The methods this file reaches on partyApi include getActivityShare, updateActivityStatus, getEnrollList and getAccessStatistics. I still need to confirm which client declares them and update their signatures as well. BaseApiClient.sendRequest receives the callback, and its parameter type probably has to change too; that needs a look. The import at the top of this file has to point at the new type, and so does the import in every other repository that builds these anonymous classes.

On edge cases, the nested anonymous ItemCallback inside addActivity and modifyActivity refers to the outer onResult parameters. Changing the outer type does not affect those captures. The final extra and callback parameters stay as they are. If any class outside these files extends ResultCallback4 or checks it with instanceof, it would break at compile time. That failure is easy to catch, but I want to search for those uses before finishing.

Since the intent is a pure rename, the tests should pin down that nothing observable moves. A repository call such as loadPartyDetail or getEnrollList, fed a stubbed ApiResult, should still reach the ItemCallback or ListCallback with the same model and the same extra object. An error result should still come out through the same failure path. For the API clients, a test should confirm that a listener passed in receives onResult with the ApiResult and ResponseInfo that sendRequest produced.